FloatPairValues uses helpers from FloatEquality and StringFormat in its equals and hashCode. Equality and hashing of a simple value class should not depend on those outside utilities. It should rely only on standard Java float comparison and hashing, with the same field order and structure.

Right now equals compares horizontal and vertical, plus three constant 0.0f pairs, through FloatEquality.equal. hashCode threads the values through nested StringFormat.combine calls with a multiplier of 31. A formatting class has no clear place in hashing, and I cannot tell what combine computes without checking it. So the hash is hard to reason about and ties this class to an unrelated utility. I want both methods to use only Float.compare and Float.hashCode.

For equals, Float.compare(...) == 0 is the standard way: NaN equals NaN and 0.0f differs from -0.0f. That matches Float.hashCode, so the equals/hashCode contract holds. I keep the odd constant 0.0f terms so the structure stays as it is. For hashCode I write the 31-multiply chain directly, in the same order of horizontal, two zeros, vertical, trailing zero. I still need to check whether combine multiplied the same way, because the numeric hash values may change. Tests should cover NaN equality, the 0.0f vs -0.0f distinction, and that equal objects give equal hashes.